The dialog and utility code passes raw integer literals to Android APIs: window features, toast durations, gravity values, system service names. Readers have to recognise what 1, 0, 80 or "storage" mean. Replace these magic values with the framework's named constants so the intent is obvious, without changing behaviour.

In MessageDialog.onCreate, the call requestWindowFeature(1) relies on a comment to explain that 1 is Window.FEATURE_NO_TITLE. That comment can drift from the code, and the bare number says nothing when read alone. Passing Window.FEATURE_NO_TITLE directly makes the code self-describing. So I import android.view.Window and shorten the comment to the part that still matters: the feature must be requested before setContentView, or it throws. The call order stays exactly as it is. The constant has the same value, so runtime behaviour does not change.

The same pattern runs through AppUtils, and I fix it in the same pass. showDialog uses the same bare 1. Toast durations use 0 and 1, which become Toast.LENGTH_SHORT and LENGTH_LONG. Gravity 80 becomes Gravity.BOTTOM, "storage" becomes Context.STORAGE_SERVICE, and the byte comparison against 10 becomes '\n'. Other spots probably need a look too. Nothing new needs testing, because this is purely a readability change; the existing build and behaviour should stay identical.